Recordings show the wrong size in the track list, and the size a recording has on disk is not reliably kept or read back. The file-length column of a record is currently stored under a field named for a genre, and the recording and conversion code writes the byte count there too. Each recording should carry its own file length under a clearly named field, so the list shows a correct size and nothing else gets mixed up with it.

In RecordDao, column 5 is bound from entity.genreId in both bind methods, and both cursor readers write cursor index 4 back into genreId. The rest of the app follows suit: the recording task stores fileSize in record.genreId, the player service stores convertedFile.length() there after conversion, and TrackListAdapter formats genreId as a file size when startTime is missing. So the on-disk length lives in a field whose name says it is a genre id. Any code that reads genreId as a genre would get a byte count, and anything that writes a real genre id would overwrite the size. I want a dedicated fileLength field on Record. I'll point the DAO binding and reading at it, and do the same for every writer and reader of the size.

Renaming the column or changing the schema is not needed. Only the Java mapping for slot 5 / index 4 changes, so stored data keeps its meaning. The null check stays as it is: a null fileLength leaves the slot unbound, and the readers return null when the column is null. The same kind of wrong mapping shows up in RadioDao (favouriteSortOrder via recordId), GenreDao (backcolor via iconName) and CityDao (name casing), so I'm fixing those together. Whether genreId is still used elsewhere needs a look. A test should save a Record with a fileLength, load it back, and check that the value comes through unchanged. It should also check that a null fileLength stays null, and that the adapter shows the formatted size when startTime is absent.